The run-data statistics view and its presenter use misleading names. getMonth returns the quarter, getDate returns the month, getUnit returns the week, getCount returns the chosen type, and getRunName returns the team id. Anyone reading or extending the filter logic can easily mix up quarter and month. The names should say what each value is, and the request parameters must stay exactly as they are today.

Right now loadRunData in the presenter reads view.getRunName() into a local called token and view.getCount() into origins. It reads view.getDate() into month, view.getMonth() into date, and view.getUnit() into venues. It then passes them to runDataDetailModel.loadData as pageIndex, token, year, date, month, venues, origins. In RunDataDetailActivity those getters return teamId, quarter, month, week and chooseType. So the request is correct, but only because two wrong names cancel out: "month" holds the month via getDate, and "date" holds the quarter via getMonth. That is fragile, and the interface comment talking about "unit and date" does nothing to help.

I will rename the interface methods to getTeamId, getType, getQuarter, getWeek and getMonth, and rename the presenter locals to match. I will not change the argument order passed to loadData, so the request stays the same: teamId, year, quarter, month, week, type. The risky spot is getMonth, which keeps its name but changes meaning. Every implementer has to be updated at the same time, not just the activity. The loadData parameter names in the model probably need a look too. A presenter test with a stubbed view should assert that loadData gets each value in the right position, especially quarter before month.